The edit-cart screen shows only a title and a back button. Users can't see their cart lines there, can't remove a line, and can't pick a free item that an applied coupon offers. Editing the cart from this screen needs to actually work.

Today EditCartFragment binds only tvTitle and svContent, and its ViewBinding sets just those two fields plus the iv_back click. The fragment needs a container inside the scroll view where it can build rows: one per cart line with a Remove button, then the offered free items with Select. So I'm adding an ll_items LinearLayout to the layout and binding it as llItems. I'm wiring it in the hand-written binding class, the same way tvTitle and svContent are bound with findRequiredViewAsType. unbind must also null llItems so the view isn't held after destroy. The fragment needs the field declared as a public LinearLayout with @BindView(R.id.ll_items).

The cart data comes from the cart manager's LiveData. showCart clears llItems on every emission and rebuilds it. Free items are shown only when a coupon code is set and the offered list is non-empty. A test should check that the rows appear, that Remove drops a line, and where back goes afterwards: the cart, reloaded when a line was removed, or home when the cart is empty.